The ad listener callbacks use inconsistent names across pages. Some use getAdInfoList and onAdGroupLoadedSuccess, others onAdReady, onAdExpose, onReward and onVideoComplete. A shared loader can't drive every page's listener through one interface. All page callbacks should answer to the same uniform set of names.

InterstitialAdCallback implements AdCallbacks.AdListener with empty bodies for getAdInfoList(AdGroup) and onAdGroupLoadedSuccess(String, AdGroup). Other listeners such as ComicDetailsInterstitialListener use onAdReady, onAdExpose, onReward and onVideoComplete instead. So the naming drifts from page to page. The new loader needs to call listener.onAdGroupLoaded(posId, group) and then listener.onAdLoaded(group) on the main thread, so the interface and every implementor have to agree on those names. I'm renaming to onAdLoaded and onAdGroupLoaded to match the other lifecycle names. I'm not adding adapter shims, because that would keep two vocabularies alive.

In this class it's a pure rename and the bodies stay empty, so behaviour here doesn't change. Each @Override catches any missed implementor at compile time. The AdListener interface itself has to change too, and so do the other callbacks: Category, Main, Welfare, Free, Splash, ComicDetailsInterstitialListener and the reward listener. A test should check that AdLoader calls onAdGroupLoaded before onAdLoaded, and that both run on the main looper.